The shared fragment base class has been rewritten, and the account login screen no longer builds against it. It still uses the old lifecycle hooks, the old `context` field and the old helper names. It also calls configuration, SDK-info and session methods that have since been renamed. The login screen needs to build and work again on top of the new base, matching the other screens. Users must still be able to log in, open the agreement and privacy pages, pick or delete saved accounts, switch to phone login, and go to register or password recovery.

Today `AccountLoginFragment` overrides `initViews` and `updateViews` and reaches the host through a `context` field. It leans on base helpers named `formatString`, `getDrawableId`, `setViewEnabled`, `showTip`, `closeActivity` and `switchFragment`. It reads settings through `GlobalConfig.getInstance().getConfig(context)`, for example `isAgreementDefaultChecked` and the agreement URLs. It shows the version with `SdkInfo.getSdkVersionName`. After a successful login it calls `SessionController.onLoginComplete`.

The new `BaseFragment` changes all of this. It keeps an `activity` field set in `onAttach` and runs `initData` in `onCreate`. In `onViewCreated` it runs `initView` and then `onViewReady`. It offers `getString(name)` plus a varargs `getString(name, args)` for formatted text, and a `getResId(name)` that probes the id, string, drawable, color and layout types in that order. `TouristFragment` already shows the new vocabulary: `showToast`, `exit`, `navigateTo`, `SessionController.onLoginSuccess` and `activity` as the context. I also need the renamed `GlobalConfig.getInitConfig(...)`, its `isAgreementChecked`, and `SdkInfo.getVersionName`.

I'll port this fragment in place to those names rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the newer screens have already committed to the new one. The mapping is mostly mechanical:
- `context` becomes `activity` everywhere, including `AccountStore`, `PrefsHelper`, `LoginApi.login`, the popup and the start calls for web, register and find-password.
- `formatString` becomes `getString`, and `getDrawableId` becomes `getResId`.
- `closeActivity` becomes `exit`, and `switchFragment` becomes `navigateTo`.
- The error path uses `showToast(message)` in place of `showTip(message, true)`.

A few edge cases need care. `loadSavedAccounts` runs from `initData`, which the new base calls in `onCreate` after `onAttach`, so `activity` is already set by then. The checkbox images go through `getResId(name)`, and since ids are probed first, a view id named like a drawable would shadow it. The `my_checkbox_*` names are probably unique, but that is worth checking. I move visibility control to `setViewVisible`, which I expect the base class to provide. That changes behaviour. The account-list icon is now hidden when no account is saved. The phone-mode elements are now shown or hidden rather than enabled or disabled. The submit button is hidden during login and on invalid input. For the submit button that probably needs another look, because the "logging in" text would then never be visible. Finally, `showToast` drops the old second argument to `showTip`, so whatever that flag did is lost.

Other callers are affected too. The phone login screen, the register screens and anything else still calling `getConfig`, `getSdkVersionName` or `onLoginComplete` must move to the new names, or the build stays broken. I also need to confirm that `getString` with two String arguments resolves to the varargs overload as intended, not to some other overload.

A test should pin down the following:
- Lifecycle order: data loads before views are found, and the agreement default comes from `isAgreementChecked`.
- A password error clears the stored password and the field.
- A successful login calls `onLoginSuccess` with `false` and `0`, then exits.
- In phone-login mode the logo, version and forget-password views are hidden and the phone entry points are shown.
- The phone-login button navigates to "PhoneLoginFragment".